The claim-process screen, like several other fragments in the app, reaches its host activity and root view through the methods `g()` and `o()`. Their meaning is unclear at every call site, and they do not match the named lifecycle and accessor methods that the support `Fragment` documents. I want these fragments to use the standard, readable names. Behaviour must stay the same: show the claim web page when a network is available, and otherwise show the no-connectivity panel with a working Retry. The code then reads and maintains like ordinary Android code.

Today `loadPage` calls `NetworkUtils.isNetworkAvailable(g())`. Depending on the result, it calls `showWebPage` or `showNoConnectivity`. Both helpers act only when `o()` is non-null. They look up the `WebView` and the `rl_no_connectivity` panel in the same layout and make exactly one of them visible. The no-connectivity path also wires `btn_retry` to this fragment's click handler and bolds `tv_no_connectivity`. The web path loads `claimUrl` and installs a `ClaimWebViewClient`. From how they are used, `g()` stands for the host activity and `o()` for the fragment's root view. So the accessors I want are `getActivity()` and `getView()`.

I am renaming the calls in place rather than caching the view in a field or restructuring the panel swap. Retry calls `loadPage` again, and each call re-reads the current view, so the null-view guard keeps working as before. A cached reference could outlive the view. The fix is purely a naming change, and the conditions, lookups and visibility choices stay identical. `getActivity()` is passed straight into the network check, the same as `g()` was, so that path behaves as before.

The same mapping has to be applied across the other fragments so the codebase is consistent. In `AppListFragment`, `SearchFragment` and `HubFragment`, the `a`/`e`/`p` overrides become `onCreateView`, `onViewCreated`, `onPause` and `onResume`. The `android.support.v4.app.k` superclass becomes `Fragment`. RecyclerView and adapter calls such as `a(...)` and `c()` become `addItemDecoration`, `addOnScrollListener` and `notifyDataSetChanged`. `AppListFragment` also switches its header call on `AppListActivity` from `setCategoryHeader` to `setToolbarStyle`, which needs to match that activity. A test should pin down the panel swap. With no network, the web view is gone, the no-connectivity panel is visible, and Retry is clickable. With a network, the web view is visible and loads `claimUrl`. With a null view, nothing changes.